The buy/sell trading panel base decides between spot and lever layouts by comparing a nullable `isLever` flag against true. It reads currency, exchange and symbol through Java-style getter calls. The shared trading base is moving to a cleaner Kotlin surface: a plain lever query that always answers yes or no, and currency type, exchange type and symbol read as properties. This subclass has to follow that surface so it keeps compiling. Its behaviour must not change: the same spot/lever visibility, the same recharge and withdraw currencies, and the same lever-transfer symbol.

`setAssetAndAmountView` shows the lever section and hides the spot section only when `isLever == true`. A null flag, like false, falls into the spot branch. The recharge and withdraw labels pick opposite currencies: buying shows the exchange type on recharge and the currency type on withdraw, and selling does the reverse. The click handlers for `btn_trans_cb` and `btn_trans_tb` repeat that same choice so the screen they open matches the label. `btn_trans_lever` passes the symbol to `UIHelper.showAssetOperation`. All of this goes through `getExchangeType()`, `getCurrencyType()` and `getSymbol()`. The parent is probably being reshaped so that the lever state is a non-null query and these values are Kotlin properties, and this subclass needs to follow.

The smallest faithful move is to call `isLever()` and read `exchangeType`, `currencyType` and `symbol` directly. I could keep the `== true` comparison or wrap the new query, but if the query returns a plain Boolean that is noise. The null case stops being a distinct state. Whatever the base now returns for an unset lever state decides the layout, and I still need to check that it answers false there, so unset still means spot. I'll rewrite the comment above the branch to describe the two real cases instead of the old null handling. The colour logic, the `mContext` fallback to 0 and the toasts stay as they are.

The label logic and the click logic must stay symmetric. A slip in one of the three places would label one currency but open recharge or withdraw for the other, so I'll swap the accessors in all three places identically. Other subclasses of the base probably use the same old getters or the lever comparison and need the same update; I'll search for them. A test should pin down three things. With lever on, the lever section is visible and the spot section gone, and with it off the reverse. When buying, recharge opens with the exchange type and withdraw with the currency type, swapped when selling. The lever button passes the current symbol.